A report that orders by one metric (for example bytes) and also requests breakdowns of other metrics currently fails. The breakdown query ends up ordered by an alias it never selects. Such reports should succeed, split each requested metric correctly, and keep the ordering metric's values intact.

In MetricsTop, getOriginalSQL always calls orderby(), and only the limit/offset is skipped when isOherBreakDown is true. The axis order can name any metric's alias, such as bytes. A breakdown query selects only the metrics being broken down, so when the order metric is not among them, the ORDER BY points at a column that does not exist and the query probably errors. Ordering the breakdown query isn't needed anyway: its rows are merged into the rows the original query has already ordered. So I'll skip orderby() when isOherBreakDown is set, as we already do for the limit. Adding the order metric to the breakdown select is an alternative, but it is wasted work.

A test should request breakdowns of "total distinct client devices" and "inbound 2.4 GHz bytes" while the report orders by bytes. It should assert a zero reply code, check the per-code splits for AP1, and confirm that AP1's bytes stays 150.